The JavaScript bridge class that answers web pages (initialize, getUserData, share, toast, open) does its JSON work through a helper class named `m`, with methods `i`, `d` and `e`. Nothing about these names says what they do, so every reader has to work out which call serializes and which parses, and with which argument form. The same letter names (`m`, `p`, `h`) appear in other classes. I want these calls to use the utility library's clearly named JSON helpers, so the bridge reads plainly. The page-facing JSON payloads must not change.

Today each bridge method either builds a `WebCallbackBean` and turns it into a string with `m.i(...)` before passing it to `webListener?.reply`, or it parses the incoming page JSON. `getUserData` parses with `m.d(json, WebCallbackBean::class.java)`. `share`, `toast` and `open` parse with `m.e(json, type)`, where the type comes from a `TypeToken` so the generic `data` field becomes `ShareData`, `ToastBean` or `OpenData`. The code works, but the names hide the intent. The only clue is the argument shape: `i` takes an object and returns the string reply, `d` takes a string and a `Class`, and `e` takes a string and a reflected `Type`.

That shape tells me how to map each call onto `GsonUtils` from the same `com.blankj.utilcode.util` package. `m.i` becomes `GsonUtils.toJson`, `m.d` becomes the `fromJson(String, Class)` overload, and `m.e` becomes the `fromJson(String, Type)` overload. The `TypeToken` expressions stay exactly as they are, so the generic parsing does not change. I could instead build a plain `Gson()` here, as `FloatManager` already does for reading. I prefer the library helper because it probably keeps the same shared Gson configuration the current calls use. A fresh `Gson()` might handle nulls or field naming differently and quietly change the JSON the pages receive. The import changes from `m` to `GsonUtils`. The rest of each method stays as it is: `messageID` is read from the parsed callback, the user-status branch in `getUserData` is unchanged, and the listener calls are unchanged.

The same substitution has to go through the other files that use these letters. `FloatManager`, `GameWebInterface` and `CommonActivity` use `m.i` and `m.d` in the same way. `AudioPocketManager` and `SearchListContentTabView` call `m.f()` to get a Gson instance, which maps to `GsonUtils.getGson()`. `p.j(tag, msg)` becomes `LogUtils.e`, and the `h` import becomes `CollectionUtils`. I still need to check every remaining use of `h` and any other single-letter imports from that package, so no file keeps the old names.

A test should fix the wire format. It should serialize a `WebCallbackBean` carrying `UserData`, and another carrying `InitializeCallbackBean`, and compare the JSON with what the bridge produced before. It should also parse a sample share, toast and open payload through the `TypeToken` path and check that `data` comes back as the right type with `messageID` intact.